The LD book source is out of step with the shared book-source layer that the other sources now follow. It still takes the old loader manager in its constructor, overrides cache hooks under old names, hands back the old chapter-task type, and calls storage methods that the caches no longer use. As a result it no longer fits the common base class and storage API. The LD source should plug into the same manager and expose the same cache hooks as the other sources. Its behaviour must stay the same: cached-book loading, update saving and chapter-list replacement all work as they do today.

Right now LDBookSource's constructor takes a BookLoaderManager and passes it to super. It overrides readCachedBook, isCached and updateBook, and loadChapter returns a ChapterRequest. Underneath, it calls LDBookCache.loadBook, containsBook and persistBook, and on ChapterCache it calls saveChapters and getChapters. The shared layer has moved to one vocabulary. The sources take a manager, the base hooks are loadCachedBook, isBookCached and isBookUpdated, chapter loading returns a common fetcher type, and the caches expose load, isCached, save and saveItems. The Sogou source already overrides loadCachedBook and isBookCached, so the base class most likely declares those names. That means LD's @Override methods with the old names no longer line up with anything and will not compile.

I rename LD's overrides to match rather than keep forwarding methods under the old names. The @Override annotations are the check that LD really implements the base hooks, and shims would keep two names for one operation in every source. BDBookSource and SogouBookSource are getting the same treatment, so all three sources end up reading alike. The storage calls follow the same rule: load, isCached and save on LDBookCache, and saveItems and loadChapters on ChapterCache.

The behaviour has to survive the renames exactly. loadCachedBook still sets only the source id on a fresh LDBook and returns null when load reports false. isBookUpdated still copies only the last chapter and the update time onto the old book, and it treats a save result of -1 as failure. The chapter-list save still clears the cache first, so the new list replaces the old one instead of extending it, and it saves the book after the chapters. In LD the update hook's parameters are (newBook, oldBook), while BD declares (oldBook, newBook). I keep LD's order as it is because its body relies on it. Since callers pass arguments by position, I should check which order the base declares. Sogou's isBookCached now stores a book it has not seen before. I am not adding that to LD: its isBookCached stays a plain check against storage. Whether LD should also record new books is a separate decision.

Other code has to move with this file. LDChapterPreloadTask must be a ChapterContentFetcher, or loadChapter will not type-check. LDBookCache needs load, isCached and save, with save still returning a value that can be -1. ChapterCache needs saveItems and loadChapters. Every place that constructs LDBookSource must now pass the new manager type, and I still need to find those call sites.

Tests should pin down these points. loadCachedBook returns null when storage load fails and returns a book carrying the source id when it succeeds. isBookCached reflects storage.isCached without writing anything. isBookUpdated copies the last chapter and update time, and it returns false exactly when save returns -1. Saving a chapter list replaces any earlier cached list and then saves the book. loadCachedChapterList returns what was stored. loadChapter returns a fetcher bound to the requested chapter index.